Every vendor OAID provider (MSA, Coolpad, Lenovo, Samsung, ASUS, Qiku, Freeme, Huawei, GMS) repeats the same boilerplate: a private service() intent builder, a supported() that checks the service, and a query() that calls it. The only real differences are the intent, descriptor, transaction code and occasional extras or arguments. Adding or fixing a vendor means copying this again, so the shared logic should live in one place.

Today each bound-service provider extends VendorOAID and supplies its own service() intent. supported() just calls requireService(service()), and query() calls callService with that intent, the interface DESCRIPTOR and a transaction code such as IBinder.FIRST_CALL_TRANSACTION + 2. Only two providers deviate. MsaImpl adds the "com.bun.msa.param.pkgname" extra in query() but not in supported(). CoolpadImpl passes the package name as a call argument. So the variation fits in constructor parameters plus two narrow hooks, and an intermediate base, BoundServiceOAID, can take the intent, descriptor and code through its constructor.

For MsaImpl I'll override a bindIntent() hook that extends super.bindIntent() with the package-name extra. Coolpad overrides args(). One thing to check is whether supported() in the new base uses the plain intent or bindIntent(). Before, MSA only added the extra when querying, and the extra probably doesn't affect resolution either way. Tests should confirm that each provider still binds to the same component, with the same descriptor and transaction code, and that the MSA extra is still sent.